In the lock settings, if a PIN is already saved and I switch 密码保护 off and then on again, the lock is switched back on without asking for a new PIN, as it should be, but the settings screen does not show it as on. The switch and the screen should agree, or users will think the lock is still off.

When the protection checkbox is ticked again and a PIN is already stored, LockSettingActivity skips the setup screen. It goes straight to the else branch, which calls showUnlockMode(0) and then settingController.openPswLock(). showUnlockMode probably sets the settings display, and perhaps the checkbox, from the saved state. If so, it runs while ifopenpsw is still "off" and draws the old state, and only afterwards does openPswLock store "on". The fix is to swap the two calls so the state is saved first and the screen is drawn from it. I prefer this to having showUnlockMode take the checkbox state as an argument, because then the display would still not come from the stored preference.

For the test, I extend the existing PIN test. After the PIN is stored and shown, I click the pro checkbox once and check that ifopenpsw is "off". I click it again and check that ifopenpsw is back to "on" and that the checkbox is ticked. Starting from a saved PIN also covers the no-setup path. Whether anything else reads the preference before openPswLock runs still needs a look.